When the ship info bottom sheet is closed through its dismiss method, the dismiss listener fires twice, so callers react twice. Also, if ship details arrive after the sheet's views are gone, the success callback crashes. Closing should notify exactly once, and late results should be ignored safely.

Right now `dismiss()` calls `super.dismiss()` and then invokes `onDismissListener.onDismiss()` itself. The existing comment already admits that `onDestroyView` also calls the listener, so any dismiss that goes through this method reaches the listener twice. Other ways of closing the sheet, like swiping it down or tapping outside, only go through `onDestroyView`. So I'm keeping `onDestroyView` as the single place that notifies and dropping the extra call in `dismiss()`. That gives one notification for every way the sheet closes, and the comment should say exactly that.

Separately, `onSuccess` is called when the detail request finishes, and that can happen after the view is destroyed. In that case `mTvShipinfoTeam` and `mRgMainPop` are probably null and the method throws. I'll return early when either is null, before assigning `mBean`. A null `inFleet` still throws, and this does not address that. Tests should check that the listener fires exactly once for each way of closing, and that a late `onSuccess` does not crash.